The sweat-task screen still sends its finished-tasks request through the old `HttpUtil` class. The other screens are moving to `HttpHelper`. This screen should load the member's finished tasks through `HttpHelper` too, so all network calls go through one helper and the old class can go away.

Right now `requestFinishedTasks` posts to the `getMemberTaskFinished` endpoint with `HttpUtil.postJson`, passing only the URL and a `TaskLoadCallback` bound to the activity. Other callers are being switched the same way: `AthleticsAdapter` and `CheckMotionActivity` move their `HttpUtil` calls to `HttpHelper`. Leaving this one activity on the old class would keep it alive just for a single call. I could keep `HttpUtil` as a thin forwarding alias, but that would leave two names for the same job. Pointing the call straight at `HttpHelper` is cleaner, and the URL and callback stay exactly as they are.

The `postJson` I'm giving `HttpHelper` takes a URL, `RequestParams` and a callback. This call passes no parameters, so I still need to confirm that `HttpHelper` has a two-argument `postJson`. If it doesn't, the call should switch to the parameterless overload or pass empty `RequestParams`.

I also need to check that `TaskLoadCallback` is accepted as a `ResultHandler`. Other callers of `HttpUtil` in the project probably need the same switch before the old class can be deleted.

A test should confirm that the request still goes to the same endpoint and that `TaskLoadCallback` still receives the parsed result on success.